Many activities, VisitRecordActivity among them, return a hard-coded 13 from initVariableId as their data binding variable id. That number silently breaks whenever the generated binding ids shift. Each activity should return the real id for its viewModel layout variable, so that binding stays correct.

Right now VisitRecordActivity.initVariableId returns the literal 13. BaseActivity probably uses that value to set the view model on ActivityVisitRecordBinding. The data binding compiler generates the BR ids from all variable and bindable names in the module, probably in sorted order. Adding or renaming any variable anywhere can then move viewModel off 13, so the view model gets bound to the wrong slot or to none. The fix is to return BR.viewModel from com.galvalin.policy.BR, which the compiler keeps in sync.

Several other activities copy the same literal, including HbActivity, whose comment points to DiyPage1Activity. They all need the same treatment, and I should search for any remaining 13s. One thing still needs a look: that every affected layout really declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't apply. A check should confirm the screen's bound fields fill in from VisitRecordViewModel.